Several methods in the API service interface have Java parameter names that do not match the form field names they are sent under. Examples are getBooks taking `type` for "subject_id", doLogin taking `token` for "crypto", getTask and getPaper taking `uid` for "id", and checkappversion taking `version` for "_api_key". This misleads anyone reading or calling these methods, and some Javadoc exists only to warn about the mismatch. Each parameter should be named after the field it fills, and the comments should stop describing a renaming that no longer exists. What goes on the wire must not change.

The service is a Retrofit-style interface. Each method parameter carries a `@Field` annotation whose string is the key actually put into the form body, so the Java name of the parameter never reaches the server. Despite that, a number of parameters have names unrelated to their keys. getBooks uses `type` for "subject_id". doLogin uses `token` for "crypto". getTask, getPaper and getStrengId use `uid` for "id". getStrengId and updateStreng use `type` for "index". getWrongQuestionszhenduan uses `id` for "unit". checkappversion uses `version` for "_api_key" and `buildNumber` for "buildBuildVersion".

Some of these mismatches have comments that compensate for them. The Javadoc on checkappversion and getStrengId spends sentences explaining that uid goes out as "id" or that version goes out as "_api_key". That is documentation of a confusion rather than of behaviour.

I could keep the names and improve the comments, but the comments would still have to explain the gap. Renaming each parameter to match its field key removes the gap itself. I'm choosing the key spelling verbatim where possible, including `subject_id` and `buildBuildVersion`, with `apiKey` for "_api_key", so a reader can match parameter to field at a glance. I'm not reworking the annotations or the types. The boolean `index` on updateStreng and the int `index` on getStrengId keep their types, so the decimal-text note on getStrengId stays and only its renaming sentence goes. The charset remark on checkappversion also stays.

The getWrongQuestionszhenduan comment is a special case. It is partly still useful, because it points out that this method sends "unit" where getWrongQuestions sends "id" to the same endpoint. I'll keep that contrast but refer to "the first argument" instead of "the id argument", since the parameter will now be called `unit`.

The main edge case is whether anything depends on parameter names. Java callers pass arguments by position, so call sites compile unchanged. Parameter names are not part of the method signature, so implementations and any mocks are unaffected. If some caller is written in Kotlin, it still cannot use named arguments against this interface, because Kotlin does not allow named arguments for Java methods. Nothing else in the file needs to change, and the argument order stays the same everywhere so positional callers stay correct.

A test, if one is added, should pin that requests are unchanged. Building the request for getBooks, doLogin, getWrongQuestionszhenduan, getStrengId, updateStreng and checkappversion through a Retrofit instance should produce form bodies with the same keys as before. That means "subject_id", "crypto", "unit", "id", "index", "_api_key" and "buildBuildVersion". The int and boolean values should still be rendered the same way. For checkappversion, the absolute URL and the Content-Type header with the UTF-8 charset should still be present.